The avatar movement code hard-codes 19 as the studio's maximum size when it checks whether a path step stays inside the tile grid. If the studio dimensions ever change, this check and the real layout drift apart, and the pathing can either reject valid tiles or index past the grid. The movement bounds should follow the project's single shared definition of the studio size, so that one place controls it.

In MovementComponent, while building the movement path, each candidate step is computed from the previous one, and the step is skipped if either coordinate is negative, reaches 19 or more, or lands on a null entry in tiles. The comment beside it says coordinates must stay within 0..18, so the tiles array has to span at least 19 in each direction. That 19 is a bare literal that encodes an assumption about the studio layout, so it silently diverges from wherever the grid size is really defined.

I'll replace both occurrences with Constants.STUDIO_MAX_SIZE and import Constants next to Resources. I still need to check that this constant equals 19 today so behaviour stays identical, and that the tiles array is allocated with the same constant. Otherwise the bound and the array length can still disagree. I'm keeping the comparisons as they are: strictly negative, and greater than or equal to the size. The comment's literal 0..18 is probably worth updating too. A test should pin that a step at coordinate STUDIO_MAX_SIZE - 1 is accepted when a tile exists, and that a step at STUDIO_MAX_SIZE or at -1 is skipped.